When the track info dialog opens through the fallback that shows only an item's own title and description, it behaves differently from the normal TrackInfoCallback path. The dialog should be prepared the same way on both paths, so it reliably reflects the fields it displays.

In this fallback runnable in Radio93397$17, the current code removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoArtist, trackInfoDescription and the other fields. The existing comment says the TrackInfoCallback path prepares after setting them. So if preparation reads those fields, this path probably prepares the dialog with cleared or stale values. After that, updateTrackInfoViews runs and showingTrackInfo is set to true.

The fix is to move the prepareTrackInfoDialog call to after the fields are set, after updateTrackInfoViews and the showingTrackInfo flag, and just before showDialog(2). That matches the callback path's order. I considered calling updateTrackInfoViews a second time instead, but moving the one call keeps the two paths identical and removes the now-wrong comment.

I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo or on views that updateTrackInfoViews fills. A test should open the fallback for an item and check that the prepared dialog shows that item's title and description, not empty values.